The event filters in the platform package, such as EventTypeFilter and ChallengeEventFilter, implement a project interface with the unclear name i_2. Because of that, they cannot be handed directly to code that expects a Guava predicate, such as collection filtering helpers. Callers need wrappers or adapters just to use a shared filter like adEvents or gameEvents. The filters should be usable as Guava predicates out of the box. They should still be usable as standard Java predicates, and and, or and negate should behave exactly as they do now for every kind.

EventTypeFilter is one final class whose shared static instances (adEvents, gameEvents, purchaseEvents and others) each pick their check from an integer kind. It implements a7.i_2 and imports java.util.function.Predicate. It overrides and, negate and or with a switch over kind, but every branch, including default, simply delegates to i_2.super. So composition does not depend on kind at all. The only thing tying these filters to i_2 is the implements clause and those super calls. That odd interface is what stops the filters from fitting where a Guava Predicate is required.

I'll have the class implement com.google.common.base.Predicate directly rather than write adapter classes. Guava's Predicate extends java.util.function.Predicate, so the filters remain usable as JDK predicates too. This probably mirrors what i_2 offered, but I should confirm that i_2 declared nothing beyond apply and the inherited defaults. Importing Guava's Predicate means the simple name Predicate now points to Guava. The return and parameter types of and, negate and or must therefore be written as java.util.function.Predicate, which is what those defaults actually declare. Predicate.super.and, negate and or remain legal because Guava's Predicate is now a direct superinterface and inherits those defaults. I'll keep the switch structure as it is so behaviour per kind is untouched. The comment above and should now refer to Predicate instead of i_2.

The same edit applies to ChallengeEventFilter, which has six explicit kinds plus default, and probably to other classes implementing i_2. I still need to search for every implementer and every caller typed against i_2. I also need to check that the build already includes a Guava version in which Predicate extends the JDK interface. Only after that should i_2 be deleted, if nothing else uses it. The raw types stay as they are, so unchecked warnings will not change.

A test should pass each shared instance where a Guava Predicate is expected and check that apply and test agree. For every kind, including an out-of-range one that hits default, and, or and negate should give the same results as direct logical composition of the underlying checks.